While the app is open, a chat message already pops up the in-app banner showing who sent it and what it says, and tapping the banner opens that chat. Official messages from the message centre, such as system notices, do not get the same treatment. The user can miss them until they go looking. An official message that arrives while a page is open should show the banner with its subject and body. Tapping the banner should open the link the message carries.

Today the inAppBanner test (J-MSG-16) checks only the chat path. A chat message arrives, the banner found under the page's decor view shows "老王" and "出价多少", and a simulated down/up touch opens ChatActivity with the group's chatId. Official messages come in on a separate socket channel, MessageSocketStandIn.OFFICIAL, as a Pb.BMessage whose BMessageMateObject has a subject, a body and a params map. I need that payload to reach the same BBNotificationBanner. The subject and body should be its text, and the "url" param should be its tap target. That wiring lives in the message and banner code in other files. I should reuse the existing banner and its deep-link routing rather than build a second notification surface.

The test should pin down three things. First, pushing an official message with subject "系统通知", body "今晚维护" and a url param of the messages-home deep link brings up a banner containing both strings. Second, tapping that banner starts MessageHomeActivity. Third, the official case works in the same test run, after the chat banner has already been shown and tapped once. Delivery is asynchronous, so I wait with until() and look up the banner again instead of reusing the earlier reference, since a fresh banner may replace the old one. I will move the touch sequence into a small tap(View) helper so both taps share it.

Edge cases for the product code: an official message with no url param probably should still show, and a tap should do nothing or go to a default. A missing subject or body should not crash the banner. I should check how the banner handles these cases.